The business card slide editor no longer matches the code it depends on. It observes photo state through a field that the slide view model keeps private. It reads the slide item and the stored account through members that no longer fit them. When a contact is picked, it fills the card wrongly: the name comes from unrelated "extra" and "tag" values, and the job title field gets the email. The editor should build against the current view model, slide item and account store. Picking a contact should fill first name, last name and job title correctly, and changing the marker colour should be saved.

Right now `BusinessCardSlide` observes `viewModel.hasPhotoData`, but `ProtocolSlideViewModel` declares that field private. What it exposes is `hasPhoto`, which is the same `MutableLiveData`. The slide observer reads `name`, `isDirty`, `description2` and `layout` as properties. It also passes the description to `markerSelector.setDescription`. In `showContact`, the account is looked up in `Session.cachedRealm.selectedIds`, the name is built from `extra` and `tag`, and the job title field is set from `email`. That last one is plainly the wrong field.

I will point the editor at the real members. The photo observer and the marker listener move to `hasPhoto`. The slide item is read through its getters: `getName()`, `isDirty()`, `getDescription2()` and `getLayout()`. The marker selector is driven with `setMarkerColor`. The contact is fetched with `accountStore.findPerson`. The name is built from `firstName` and `lastName`, and the job title comes from `jobTitle`. For the marker colour, the write goes through the realm action that the slide package provides, which takes the view model and the colour.

After the write I will set `hasPhoto.value = true` instead of `modified`. Because `hasPhoto` is observed with `onSave()`, this should trigger the save. I could have added a separate "modified" flag to the view model, but reusing the flag that is already observed keeps the save path in one place. `slideId` becomes a `@JvmField` in the view model, probably so these actions can read it.

There are a few edge cases. `getDescription2()` can be null, so I pass an empty string to `setMarkerColor`. A slide without a layout still leaves the card fields alone. An unknown contact id, or a null one, leaves everything untouched. The name join keeps its behaviour: a missing part becomes empty, so a missing last name gives a trailing space. The comment above that join still speaks of "extra" and "tag" and should be updated to use the new field names. `observeForever` can fire `onSave` during construction, so `onSave` must not rely on state set later in `init`.

Tests should check several things. `showContact` with a first name and a null last name should give "first " with the trailing space. The job title field should get `jobTitle` and not the email. An unknown id should change nothing. A marker colour change should run the realm write and then set `hasPhoto` to true, which calls `onSave`. A slide whose `getDescription2()` is null should set an empty marker colour.